The fragments' injector field has an unclear name, branoTiaProvider, that says nothing about what it holds. Every fragment injector fills it with the bindings or factory map that the fragment uses to inject its children, so it really is the fragment's Android injector. Anyone reading these injectors has to trace the value back to buildBindings or buildFactoryMap to learn its purpose. The field should be called androidInjector wherever fragments declare it and injectors assign it. Nothing about how or when it is filled should change. A clear name makes the injection code easier to follow and review.

In this injector, each numbered case from 0 to 26 and the default branch casts the delegate and stores a result in targetFragment.branoTiaProvider. It then reads viewModelFactory from a provider and casts it to androidx.lifecycle.f1_2. Almost every branch casts to ViewModelMapModule and calls buildBindings. Case 8 is the exception: it casts to FragmentInjectorFactory, calls buildFactoryMap, and reads the factory provider from appComponent rather than from providers. In all of them, the value going into branoTiaProvider is a map of injector bindings. The fragment uses it as its Android injector. The field name just hides that.

There is nothing to fix in behaviour. The field is misnamed, and the name is spread across every injector that touches it. The cleanest fix is to rename the field itself to androidInjector and update every store to it. I could leave the field alone and add a well-named accessor, or add a second field that mirrors the first. Both options keep the unclear name alive, and the accessor would never be used by these injectors, because they write the field directly. A straight rename keeps each case's shape exactly as it is. Each store is a plain field assignment, so the compiler will flag any site I miss.

The rename has to reach every site together, or the build breaks. In this class that means all 27 numbered cases, case 8's buildFactoryMap branch, and the default branch. SelviVikFragmentInjector groups several cases under one body, and each grouped body assigns target.branoTiaProvider. NetworkCoverageLoadingFragmentInjector assigns it on networkCoverageLoadingFragment. NetworkCoverageFragmentInjector assigns it next to tvContentsMainProvider. The declaration of the field also has to change. That is probably on a shared base fragment, but I still need to confirm where it lives and whether any fragment reads it, for example when returning its injector, since those reads must change too. Other injectors not listed here probably follow the same pattern and need the same treatment.

Evaluation order must stay exactly as it is. In case 0, the field store happens before the factory lookup and its cast. If the lookup or cast throws, the fragment keeps the new bindings and viewModelFactory stays as it was. Renaming the target of the first store does not change that sequence. In NetworkCoverageLoadingFragmentInjector, a null fragment still runs buildBindings before the store throws NullPointerException. The rename leaves that alone as well.

Case 8 is the one to watch. It must keep calling buildFactoryMap and reading from appComponent. Only its field name changes, because it fills the same fragment field as the other cases. The default branch, which handles variants outside 0 to 26, keeps the ViewModelMapModule path. NetworkCoverageFragmentInjector's second field, tvContentsMainProvider, is a different field and stays as it is.

A test should inject a fragment through a ViewModelMapModule-backed case and check two things: that androidInjector holds the buildBindings result, and that viewModelFactory holds what the provider returned. It should do the same through case 8 and check that androidInjector holds the buildFactoryMap result and that the factory came from appComponent. A case outside 0 to 26 should land on the default path. It is also worth pinning the partial-assignment behaviour. If the factory provider returns an object of the wrong type, the cast throws ClassCastException, but androidInjector has already been replaced. That way the rename is shown not to have moved any store.